Simulated box scores give every team identical totals for rebounds, assists and the other counted events, because the counts depend on game length rather than on how each team actually played. These totals should follow each team's own scoring in that game so season statistics differ between teams.

The per-event loop in the box-score simulation sets its count to minutes * 9 / EVENTS[e + 1]. For a given game length this is the same number for every team and every game. So columns 7 and 8, and the other event columns, come out alike across the league, and season totals cannot tell teams apart. The EVENTS comment already speaks of "a team's usual score", but nothing in the code links the count to a score. I will base the count on the team's points in this game, which is already available as points. A plain points / divisor would always round down. With a divisor of 16 that loses a large share of the expected events. Adding MathUtil.randomInt(divisor) before dividing rounds up by chance, so the expected count is points / divisor. I am assuming randomInt(n) returns a value from 0 to n-1, so zero points still gives zero events. That needs a check.

The distribution through pick(team, bias) stays the same. I will update the EVENTS comment. The season test should play the simulated season and check that the column 7 plus column 8 totals from getTeamTotals are not the same for every team in a conference.